The null-check and equality calls across the codebase go through a helper with an unclear name, or.r_2, whose methods g and b say nothing about what they do. In this lyric-text file and many value classes, a reader has to know that g checks a parameter for null and b compares two values null-safely. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so the code reads plainly. Behaviour must not change: the same parameters are checked with the same names, and the same comparisons are made.

In this file, every public helper starts with r_2.g(value, "name") on its reference arguments, except the pair argument of findLyricAt. That covers lyricList in findLyricAt, paint in centerBaseline, text in createTextPaint, the receiver list (named "<this>") in getOrNull, and mvTemplate in scaledLyricTextSize and lyricTypeface. createTextPaint also calls r_2.b twice: once to see whether getUseSysFont() equals Boolean.TRUE, which decides if the typeface is left null, and once to see whether getShadow() equals Boolean.TRUE before it parses the shadow colour. Neither name says what the call does. So the code is hard to read, even though it works.

From how they are used, g is probably a not-null parameter check and b a null-safe equality test. That fits the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files being moved along with this one rely on the same equivalence: UserFocusBean, PlayMode, BindPhoneDTO, ObserverAdapter, InviteState, ClapAnimInfo, ClapAnimUser and Authority all replace r_2.g with checkNotNullParameter and r_2.b with areEqual. So I make the same one-to-one swap here and keep every parameter-name string exactly as it is, including "<this>". I am not adding a local wrapper or giving r_2 a readable alias. The Kotlin intrinsics are the names readers already know, and a wrapper would just add another unclear layer.

The areEqual calls need a little care. getUseSysFont() and getShadow() return nullable Booleans, and a null must count as "not true" without throwing. The current calls already pass the possibly-null value first and Boolean.TRUE second. areEqual handles a null first argument the same way, so the conditions keep their meaning. I also leave the short-circuit order alone, where the empty-ttfLocal test runs before the system-font test. The import of or.r_2 can go because nothing else in this file uses it. The other obscure imports, such as ur.g_2, ur.j_2 and the s_2 used by findLyricAt, still serve other purposes and stay.

Across the codebase, some classes also refer to an unrelated r_2 from a different package. SubZoneItems, for example, implements an r_2 interface while it calls or.r_2 by its full name. There I change only the fully qualified or.r_2 calls and leave the interface alone. The files not yet covered still need to be checked for leftover uses of or.r_2.g or or.r_2.b. If none remain, it is worth considering whether or.r_2 is still needed at all. Before that, I need to confirm that kotlin.jvm.internal.Intrinsics is actually on the compile classpath for these modules.

For tests, the key is to pin down behaviour that must not change. Passing null as lyricList, paint, text, mvTemplate or the list to getOrNull should still throw, with the message naming the same parameter. createTextPaint should use a null typeface when useSysFont is true, and also when it is null but ttfLocal is empty. A shadow should be applied only when getShadow() is Boolean.TRUE, not when it is null or false. getOrNull should still return null for negative or out-of-range indices. For the value classes, equality tests with null fields, such as Authority's password, confirm that areEqual keeps the earlier null handling.